In the book sorting list screen, the two fields that hold the picker results are named `sortType1` and `sortType2`. Only the trailing Chinese comments on their declarations say that one is the word-count picker and the other the serialization picker. Neither field is really a sort type, so anyone reading `loadData` or the picker listeners has to look up the declarations to see which value is which. The fields should be named for what they filter, and the comments that mention them should read correctly. Request parameters and behavior must stay exactly the same.

Right now the first cascade picker's listener stores `linked.toString()` into `sortType1`, and the second stores it into `sortType2`. `loadData` then puts `sortType1` under `wordcount` when it is non-empty. It puts `sortType2` under both `isserial` and `sort`, each guarded by its own non-empty check. The declarations at the bottom of the class carry comments meaning word count and serialization. So the data is correct, but the names are misleading. "sortType" suggests an ordering choice, and the numbers only line up with the two pickers by position. I plan to rename them `wordCountFilter` and `serialFilter`, which match the request parameter and the comments. The other activities in this batch get similar clarity-only renames: `bundle` becomes `params` in the book list, and `get` becomes `query` in the bill screen.

This is strictly a rename. I rename the declarations, the two listener assignments, and every read in `loadData`. The `getPickerData` Javadoc says `loadData` skips empty "sortType" values. I'll reword it to say empty filter values, so it no longer names a field that doesn't exist. The empty-string defaults stay. So do the `TextUtils.isEmpty` guards, the reset of `curentPage` to 1 in both listeners, and the order in which entries go into `paramsMap`. The signature is built from `paramsMap` as it stands at that point, so keeping the order of the puts matters. I'm not changing the fact that `serialFilter` feeds both `isserial` and `sort`. Whether `sort` should come from that picker probably still needs a look, but it is outside a rename.

The fields are private, so nothing outside the class can reference them. I'll still grep for any leftover `sortType1` or `sortType2`, including in comments, and let the compiler confirm nothing is left. A test should pin down the request: with both pickers empty, none of `wordcount`, `isserial` or `sort` is sent. After picking, `wordcount` carries the first picker's string, and `isserial` and `sort` carry the second picker's string, same as before.